The generated binding for the feedback screen is named FeedbackBinding, which does not match its layout, setting_activity_feedback. The binding class name should follow the layout name, SettingActivityFeedbackBinding, so code that uses it reads consistently with the layout it inflates.

DataBinderMapperImpl checks that layoutId equals Resources.LayoutIds.feedback and that the view tag is "layout/setting_activity_feedback_0". When both hold, it builds a FeedbackBindingImpl. The name of the binding class has drifted away from its layout. The usual convention derives the class from the layout file name, and this one does not follow it. I am renaming the abstract binding and its Impl to SettingActivityFeedbackBinding and SettingActivityFeedbackBindingImpl and keeping their behaviour the same.

I am not changing the layout id or the tag check, so the mapper still matches the same views. Only the import and the constructed type change here. The rename also has to reach the Impl's outer-this references in its watchers, every static bind and inflate return type and cast, and FeedBackActivity's BaseMvvmActivity type argument. Any other references need a search. A test should inflate the feedback layout through the mapper and check that the returned binding is a SettingActivityFeedbackBinding. It should also check that two-way updates still reach viewModel.content and viewModel.contact.